The postcard screen's camera handling is unreliable. It opens a camera by a fixed number rather than looking for the one that faces front, so on some devices it opens the wrong camera or fails. It keeps the camera locked while the user is on other screens or in other apps. When no camera could be opened, tapping "take a photo" can crash. The photo can also be shown before its pixels have been copied in. The screen should use the front camera when the device has one. It should free the camera when left and get it back on return. Without a front camera it should say "Failed to open camera" and take no photo.

Today getCameraInstance calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant is a facing value, not a camera id, so the call opens whichever camera has that number. On a device where the ids run back then front, this happens to work. On another layout it gives the wrong camera or an exception. The fix is to walk the ids from 0 up to Camera.getNumberOfCameras(), read each one's CameraInfo with getCameraInfo, and open the first whose facing is front. I use `first`, which throws when nothing matches. The existing catch then shows the same toast and returns null, so "no front camera" and "open failed" share one path and callers keep their safe calls.

The lifecycle is the larger problem. onPause only calls stopPreview, and the camera stays held until onDestroy. Navigating to a detail screen keeps it locked, and coming back finds mCamera non-null, so onResume does nothing. I release the camera in onPause instead. I also remove mPreview from the camera_preview FrameLayout and null it, so that onResume builds a fresh preview from scratch. This relies on releaseCamera clearing mCamera. That probably holds, but it still needs a look, because otherwise onResume's null check would never reopen the camera. I also want initCamera to return early when a camera is already held. Opening a second time would fail and leave the held one orphaned, and the take-photo path can reach initCamera too.

The click handler checks only cameraPermissionGranted and then calls drawBitmap, which uses mPreview!!. With permission granted but no camera open, that crashes. I add mPreview != null to the condition. The else branch, the permission check, then gets another chance to open the camera, rather than a photo being taken from nothing. In drawBitmap, setImageBitmap runs right after PixelCopy.request, before the copy finishes, so the image view can briefly show a blank bitmap. I move it into the copy's finished callback. There I use view? with a safe call, because the fragment may have lost its view by the time the callback runs.

Remaining edge cases: a device with zero cameras goes through the same throw path. onPause happening between the copy request and its callback is covered by the null-safe view lookup. Leaving onDestroy's release in place is harmless, assuming releaseCamera tolerates a null camera, which I should confirm.

The tests should set up the device's cameras explicitly through ShadowCamera, with the permission granted. One test opens the postcard, navigates away, and asserts the first camera is released. It then goes back, checks a new camera is not released, and checks that a tap fills camera_photo. Another sets up only a back camera. It expects the "Failed to open camera" toast, and after a tap expects no share button and no drawable. The existing photo test should use the same setup helper.